The mail test's class comment and setup comment still refer to internal job numbers ("Job 50", "job 50"). These labels mean nothing to anyone reading the test. The mail tests, and the related Workbench tests, should describe their scenario in plain words without any job numbers.

MailboxSettingsJobTest's Javadoc opens with "Job 50 (e-mail)". Its setup has a comment saying the mailbox is kept as a finished setup "(job 50)". The number is a label from whatever plan these tests were written against. A reader of the code can't look it up, so it adds noise without adding meaning. The sibling tests use the same pattern: the mailbox read and write tests, the scanner, channels, calendar and Workbench tab tests each have their own "Job NN (…)" prefix. I'll strip the prefix the same way everywhere so the comments stay consistent.

In this file, the Javadoc should start "E-mail, the mailbox's settings: …". I'll drop "(job 50)" from the setup comment and leave the rest of it. This touches only comments, so no behaviour changes and no test assertions need updating. Afterwards I'll search the project for any remaining "job NN" references in comments.